Reminder items parsed from the server currently keep only an image and a tip, so tapping one can't go anywhere. The server now sends a jump target with each reminder (ad-style jump JSON with mode and param). The client should keep and expose it so a tap can navigate.

EntityReminder reads its fields in FormatByJSON, and only when the object is non-null. It pulls "img" and "tip" with optString and exposes them through getters. The id field is declared, but it is not set in the parsing shown. Any extra key the server sends, such as "url", is simply dropped. That is why a click handler has nothing to work with. I'll add a url string, default it to the empty string like the other fields, and read it with optString("url") next to the rest, with a getter for callers.

The value itself is a JSON string describing the jump (mode/param), as in ad jumps. I'll store it raw and not parse it here. The existing jump handling can probably interpret it, though I still need to check that. optString gives an empty string when the key is absent, so old payloads keep working. A test should feed JSON with and without "url" and confirm that getUrl returns the value or an empty string. Wiring up the click is separate work.